The EventBus handlers in the IM screens each name their integer event payload differently (`data`, `pos`, `location`, `where`). That makes it harder to see that they all read the same kind of reload code. Use one consistent name so the handlers read alike. Behaviour must not change.

In Fragment_Friend_Group, helloEventBus casts the incoming Object to an Integer and stores it in `data`. It logs the value and calls getData() when it equals 222, which Fragment_Friends_Request posts after a group application is audited. The sibling handlers do the same thing under other names: `pos` in Fragment_Friend, `location` in Fragment_Enterprise_Space and `where` in Activity_IM_Main. In every case the value is a signal code, not a position or a place. I'll rename it to `code` in each handler. A shared constant or a typed event class would be more thorough, but that is a larger redesign, and this pass only aims at readability.

The cast, the log text and the comparisons against 222, 111, 2, ADD_FRIEND and CREATE_GROUP all stay as they are. So does the fact that a non-Integer payload makes the cast throw. While I'm touching the IM code, I'll also rename the local in Activity_Friends_Group that shares its type's exact name, Fragment_Friend_ForInside, to a lower-case variable name. No behaviour changes, so the only check is that existing posts of 222 and 111 still trigger their reloads.